The fetch trigger on a262 currently reads its gating flag from the wrong slot in the shared attribute table. The flags it depends on have each moved up by one index. Fetches should be gated by the correct flag again, consistently with every other page and group that reads those flags.

Right now a262's restriction fires only when 257 is raised and the boolean at AttrRefWithIndex(0, 41, 7, 1) is true. It lowers 257 first, then dispatches on 256 to GetAccountsConnection, GetIntervallsConnection or GetRowmanagerConnection. The flags in that shared table have each shifted up by one index, so 41 now names the neighbouring attribute. The other places that read these flags move the same way: the Saldo group goes from 41 to 42, another page from 42 to 43, others from 51 to 52 and from 38 to 39.

I'll change the index to 42, both in the AttrRefWithIndex call and in the comment above it, so the two stay in agreement. Inserting an indirection or a named constant would go beyond this small fix. The 7 and ValueInt.valueInt1 arguments stay as they are. I still need to check that slot 42 really holds the intended flag.

A test should pin down three things. Raising 257 while slot 42 is true causes exactly one fetch, routed by 256. Raising 257 while slot 42 is false causes none. The value of slot 41 no longer has any effect.